The restart lambdas re-invoke composables such as addJobMethodScreen with changed flags routed through an opaque helper, ChangedFlags.S. That helper's name says nothing about what it does, and the indirection hides the real runtime call. Restart paths should call the Compose runtime's flag update directly so readers can see what happens.

Right now AddJobMethodRestart.h calls JobPostScreens.addJobMethodScreen and passes ChangedFlags.S(changed | 1) as the last argument. S is only a one-line forward to RecomposeScopeImplKt.updateChangedFlags. The cryptic name makes every restart site harder to read. Also, ChangedFlags is becoming a home for other helpers that are getting descriptive names, such as newCoroutineContext. I want the call sites to use updateChangedFlags directly instead of giving S a better name. The wrapper adds nothing, and a direct call matches what the Compose compiler normally produces for restart lambdas. The low bit is still set with changed | 1 before the call, so behaviour does not change.

This has to happen together across the sibling restart classes: the job details and paste link restarts, the job posted restart, and RecomposeCallback. Once S is deleted from ChangedFlags, any caller still left on it fails to compile. I will also need to search for remaining uses of S. Each file needs the RecomposeScopeImplKt import. A test should check that a restart re-invokes addJobMethodScreen with the same captured content, onEdit and onBack, and with flags equal to updateChangedFlags(changed | 1).